The cart's action listener has callback names that describe the wrong thing. The plus button reports "removed", the minus button reports "quantity changed", the edit link reports "incremented", and closing the coupon note is called "cart cleared". The combo row callbacks are mixed up in the same way. Anyone reading or implementing the listener has to trace every call to learn what it really means, which is how wiring mistakes get in. I want every callback named for the user action or event that triggers it, for both product and combo rows. The behaviour of each button must stay exactly as it is now.

Right now CartProductViewHolder routes each row action through CartActionListener under names that don't match. The add animation's onAnimationEnd calls onCartProductRemoved, and CartFragment's doc comment on that method says it is the plus button. The remove animation calls onCartProductQuantityChanged, which the fragment implements as updateCartProductQuantity(index, false). The edit link, the customisation text and the customisation summary all call onCartProductIncremented, and that method opens the product edit dialog. Coupon-note taps go to onCartViewTapped. The one-time note shown on bind goes to onCartViewClicked, which also sets the coupon-NA tooltip preference. The unavailable-customisations click and the tracking-on-bind call are named onCartProductCustomised and onCartProductOptionsChanged. onCartCleared only dismisses the current tooltip.

The cause is naming alone. Every method does the right thing for the view that calls it, but the names don't say what that thing is. I'll rename each callback after its trigger. Coupon-note taps become onCouponNoteTapped and the bind-time note becomes onCouponNoteShown. The two customisation callbacks become onUnavailableCustomisationsClicked and onUnavailableCustomisationsShown. The edit link becomes onCartProductEditClicked, the buttons become onCartProductDecremented and onCartProductIncremented, and the tooltip close becomes dismissCouponNote. On the combo side, the edit links become onCartComboEditClicked. The tvProductCount handler gets onCartComboProductClicked, and the minus button gets onCartComboDecremented. The KDoc and inline comments that quote the old names need updating in the same pass.

The main hazard is that some new names are old names given new meanings. onCartProductIncremented used to mean "edit" and will now mean "plus". onCartComboDecremented used to be the combo tvProductCount handler and will now be the minus button. Both keep signatures of the form (CartProduct, Int) or (CartCombo, Int). A half-finished rename would therefore still compile and quietly send a tap to the wrong handler. So I'll change the interface, the fragment's overrides, both view holders and the internal calls together, and I'll check each call site against its trigger rather than trusting the compiler. One example of an internal call: the fragment's onUnavailableCustomisationsClicked forwards to the edit handler. Any other implementer of CartActionListener in the project still needs a look, as does the fragment's combo overrides further down.

I'm deliberately leaving the parameter names alone, even though itemId on a View and category on a position are just as misleading. The interface says named-argument calls must use the names declared there. Renaming parameters could break such callers for no behavioural gain, so that belongs to a separate change. I'm also keeping the order and types of every parameter, so no call needs its arguments rearranged.

Edge cases are about wiring, not logic. The bind path still runs dismissCouponNote before posting any tooltip, and only when the preference says the note hasn't been shown and the product asks for it. showTooltip in the fragment still calls the dismiss first, so only one note is ever open. The unavailable-customisations tracking still fires on every bind where the condition holds. In the combo holder, the tvProductCount handler is still attached only when customisationsGroups is non-null.

A test should pin each visible control to its effect, not to a method name. The plus button must add one unit, which is probably the true-flag quantity update, though its body needs a check. The minus button must call updateCartProductQuantity with false and track removal. The edit link, the customisation text and the summary must open the customisation dialog. A tap on a coupon note must not set the shown preference, while the bind-time note must set it. A verifying mock of CartActionListener on the view holder click paths, plus the same checks for the combo row, would catch any callback swapped during the rename.